The single lucky-bag popup callback gets its response as an untyped value and has to cast it to the entity by hand. Now that the shared response listener can carry its data type, this callback should receive the popup entity directly. That gives compile-time checking instead of an unchecked cast that fails at runtime.

ValnoToPopupCallback extends the raw OnSimpleResponseDataListener and overrides onComplete with data typed as Any?. It then casts that with `data as ValnoToEntity?` before re-enabling the view and passing the result to OpenValnoToDialogFragment.onGetData. The base listener now takes a type parameter, as other subclasses such as UserCenterOpener and UserCenterJumpListener show, so this raw subclass probably no longer fits the expected signature. The fix is to extend OnSimpleResponseDataListener<ValnoToEntity> and type the data parameter as ValnoToEntity?. The cast then goes away.

Keeping the cast on a typed parameter would compile, but it adds nothing. I'll drop it. Null handling stays the same: a null entity is still passed to onGetData, and the view is re-enabled either way. Whatever creates this callback and hands it to a subscriber should be checked so the request's data type really is ValnoToEntity. A test should confirm that a null response still re-enables the view and forwards null, and that a real entity reaches onGetData unchanged.